The main activity and the code around it pick bottom-navigation tabs, request codes and news sub-tabs by bare integers such as 0, 1, 2, 3. Nothing shows which number means search, bookmarks, applications or news, and nothing ties those numbers to the navigation library's own tab identifiers. Comments have to explain each magic number, and a reordering would break things silently. I want every tab switch, deep-link route and result check to refer to a named identifier, with no change in behaviour. That way the code reads clearly and stays consistent across the activities and fragments.

Today MainActivity drives tabs with raw integers. `backStack` calls `setTab(0, true)` and `fragNavController.switchTab(0)` when the user is on a root fragment that is not `MainFragment`. The deep-link `when` on `openEvent.bundleOpen` maps bookmarks to 1, applications to 2, and both feed and news to 3. Inside `setTab`, a `when (tabIndex)` turns 0–3 into the four `R.id.navigation_main_*` items. The same convention leaks outward. BaseActivity calls `setTab(2)` with a comment explaining that 2 is applications. BaseMainActivity and ApplicationsFragment test `requestCode == 1`. NewsFragment uses 0 and 1 for its pager positions and for the coach mark's tab index. The numbers are correct, but each one needs a comment to be understood.

FragNavController already exposes `TAB1`…`TAB4` as its tab identifiers, and `switchTab` is really keyed on those. So the honest fix is to use them in both places: in the `setTab` dispatch and in every caller. I prefer this to declaring my own tab constants in MainActivity, because then the value passed to `switchTab` and the value matched in `setTab` come from one source. I'm relying on `TAB1`..`TAB4` being the values 0..3. That is probably true, but it is worth confirming in the library, since the navigation view's click path may still hand out plain indices. Although `setTab` matches them in a `when`, they do not have to be compile-time constants, because Kotlin `when` branches accept any expression and the `else` catches whatever does not match. For the news sub-tabs, `NewsFragment.TabEvent.TAB_NEWS` and `TAB_FEED` already exist, so the adapter's `getItem`, `getPageTitle` and the coach mark should use them. For the request code I'll reference `JOB_DETAIL_REQUEST`, qualified as `BaseActivity.JOB_DETAIL_REQUEST` from the fragment. I still need to check that it is defined in BaseActivity's companion with the value 1 and that every `startActivityForResult` launching job detail passes it. Otherwise ApplicationsFragment would stop reloading.

The edge cases are mostly about keeping the mapping unchanged. Feed and news both still land on `TAB4`, and the sticky `TabEvent` post stays as it is. The `else` branch in `setTab` still catches unknown values. BaseActivity and ApplicationsFragment need new imports.

A test should pin each deep-link string to the expected selected navigation item: bookmarks, applications, news for both the feed and news keys. It should also check that back from a non-main root returns to the search item. A result with `JOB_DETAIL_REQUEST` and `RESULT_OK` carrying the open-application flag should land on applications.